The dropdown menu position provider is hard to follow and inconsistent. Its measuring entry point has a one-letter name, and its layout-direction parameter has a confusing type name. Its two window-edge ("centred") horizontal candidates are built from constants borrowed from an unrelated error-handling class. The anchor-relative candidates, by contrast, use the shared start/end values. I want the window-edge and anchor-relative horizontal candidates to take the same start/end alignment values. The entry point and its direction parameter should read clearly. Placement results, equality and hashing must not change. This matters because anyone reading how menus are placed, especially in right-to-left layouts, currently has to guess what each candidate does.

Today the constructor converts a 48.0 margin to pixels once and builds two anchor-relative horizontal candidates, W and X, from ShareCacheState.START and END, typed as HorizontalPlacement. It also builds two window-edge candidates, Y and Z, from ErrorHandler.START_SIDE and END_SIDE. The vertical candidates use ShareCacheState.TOP and BOTTOM. The per-call method q takes the anchor rect, the packed window size, a LayoutSide and the packed popup size, and tries those candidates in order. hashCode folds the density, the margin and the callback hash with factor 31 through HashUtils.mix.

The need comes from the centred provider. It now holds a HorizontalBias and calls alignment.align(menuWidth, windowWidth, layoutDirection). If the menu is at least as wide as the window, it centres the menu instead, rounding (windowWidth - menuWidth) / 2, which can go negative. Otherwise it clamps the aligned x into 0 through windowWidth - menuWidth. For that, Y and Z must receive the same bias values that W and X use. Keeping the ErrorHandler constants would mean a second, unrelated type for the same idea, so I construct Y and Z from ShareCacheState.START and END and retype the locals as HorizontalBias. The direction type becomes LayoutDirection, and q becomes measure. The class comment and the constructor comments that refer to q need updating to match.

The hash helper is now called HashUtils.combineInt. Equality still covers only density, margin and callback identity, so the hash has to keep matching equals. Whether combineInt mixes exactly as mix did probably deserves a look before I rely on existing hash values. Callers that implement or call SizeMeasurer through q have to move to measure as well. The other files using the old helper names, such as the row and column parent data and the remembered specs, are changing alongside this one.

A test should check that Y aligns to the start and Z to the end in a left-to-right window, and that both swap in right-to-left. A menu exactly as wide as the window should be centred. A menu two or more pixels wider should get a negative, rounded x. A narrower one should never leave the window. I would also pin the packed-long decoding, for example origin 0x0000006400000028 giving x 100 and y 40. Finally, two providers with equal density, margin and the same callback should be equal and hash alike.